The file-preparation and preferences helpers are scattered across several packages under unclear names: `g7.a_2`, `g7.c_2`, `util.FileResolver`, `fileutils.FileResolver`, `fileaccess.FileResolver` and others. Each call site uses a different entry point for the same job. The terms-and-storage flow in the file viewer should share one storage helper and one preferences helper with the rest of the app. Calls should read clearly, and the stored acceptance flag should keep its meaning.

The file viewer holds its preferences as a `g7.c_2` and writes the acceptance flag with an opaque `prefs.a(getPackageName(), "true")`. It does this in two places: the granted branch of request code 102, which also dismisses the bottom sheet, and the already-granted path that opens `Home`. After storage permission is granted on request code 0, it calls `g7.a_2.a()` before `requestLocationAndStart()`. `StorageButtonListener` makes the same call. `TermsAndCondition` reads that flag straight from the "PRF" preferences under the package name, defaulting to "false". So whatever writes it has to keep the same file, the same key and the value "true". A `PrefsHelper` whose `put` writes a string into "PRF" does exactly that. I retype the field to `prefs.PrefsHelper`, switch both writes to `put`, and replace `g7.a_2.a()` with `storage.FileResolver.prepare()`.

The other call sites move to the same `storage` package. Adapters and transfer code switch to `getDownloadPath`, `formatSize`, `resolvePath` and `UriGrants.grant`. Where the `prefs` field is assigned in this activity still needs a look, because retyping it means that assignment must construct a `PrefsHelper`. I also need to confirm that `prepare()` does what `g7.a_2.a()` did, and that `g7` has no remaining callers. A test should pin down that granting code 102 stores "true" under the package name in "PRF", and that `TermsAndCondition` then reads it as accepted.